The main-screen test class has turned into a shared toolbox. Other test classes (the Mine*Test ones, the home and exam tests) either borrow its static helpers or keep their own copies: resetting process-wide state, opening and closing the main screen on a tab, writing JSON with single quotes, waiting for a recorded request, and turning ButterKnife clicks back on. Each class resets state a little differently, so a test can inherit a session or an open screen from an earlier one. I want one shared set of helpers and the same clean starting state for every test, so each class holds only its own tests.

Today CoreMainTest does a lot besides its own tests. Its `freshProcess` re-enables `DebouncingOnClickListener`, clears the default `EventBus`, nulls the static `instance` of each tab fragment, empties the token, and resets `hasUpdate`, `showLocation` and `currentUser` on `CommonUtils`. It also keeps a static list of `ActivityController<MainActivity>`. `startMain` posts a sticky `TabSwitchEvent` and builds the activity, and `closeMain` pauses, stops and destroys each controller and then idles the looper. On top of that come an `answer` that swaps `'` for `"`, and a `request` that waits for the first recorded request whose encoded path equals the path and whose method plus URL contains the fragment. The class comment admits the Mine*Test classes lean on these. HomeJobsTest keeps its own `opened` list and `resetSession`, and ExamTopicsTest keeps its own `clicksOn` and `json` wrapper.

The trouble is that each copy drifts. Every class has to remember to reset before and after, and a forgotten reset leaks a token, a sticky event or a live fragment into the next test. It also couples unrelated test classes to CoreMainTest. The fix is to move each helper to where it belongs. Backend concerns go onto `LocalBackend`: quote-swapping in `answer`, a waiting `request(path, part)` with the same matching rule, and a `last(path)` for HomeJobsTest's query checks. Screen concerns go into the shared `Ui` class: `startMain`/`closeMain` with their own controller list, and `clicksOn`. CoreMainTest already calls `waitFor`, `tap`, `started` and `find` from there.

I could leave the static helpers in CoreMainTest and have other classes import them, but that keeps the odd dependency. It also leaves the resets as something each class must call by hand. I would rather the static reset and the closing of any main screens left open run around every test from one common place, so individual setUp and tearDown methods only start and stop the backend and set what the test itself needs. Exactly which hook carries this still needs a look. It has to cover the first test of a run as well as later ones, because `freshProcess` in tearDown was there to leave no session behind.

There are edge cases to keep. Moving the quote swap into `LocalBackend.answer` changes every body passed to it, including non-JSON bodies like "APK-BYTES" and the `version(...)` strings, so I need to check that no answer anywhere needs a literal apostrophe. `request` with an empty part must still match any request on the path, because the update tests rely on that. `closeMain` is called mid-test in `updateDialogOnlyForNewerVersionAndForcedCancelCloses` before reopening, so it must still clear the list and idle the looper. Otherwise the shared teardown would try to destroy a controller twice.

Other files follow from this. HomeJobsTest drops `resetSession`, its controller list and its `query` helper. ExamTopicsTest drops `clicksOn` from setUp and its `json` wrapper. The Mine*Test classes must stop referencing `CoreMainTest.answer`, `request`, `startMain` and `freshProcess`. Unused imports go, and the class comment loses its note about serving other tests.

The tests themselves should pin down unchanged behaviour. The signed headers and subject ids on `/mv1/live-course` and `/mv1/user/info` should stay as they are, and so should the 401 path to sign-in, the subject switch, the self-study filter, the update dialog and the once-per-day advert. Beyond that, these tests should pass in any order. That shows the shared reset really isolates them: no leftover token, sticky tab event or open main screen.